Signed-in users cannot edit their own account or handle their comments through the app's auth service today. The service offers sign-in calls such as Google sign-in, but it has no calls for changing the nickname, adding, verifying or removing an email or phone number, or listing and setting a profile avatar. It also has no calls for listing one's comments, listing unsubmitted ones, submitting a comment or reading replies. The account and comment screens need these calls so users can manage their profile and ratings from the app.

The auth Retrofit interface ends with googleSignIn at v4/auth/google-signin. Each call I can see there is a POST that takes a request body and returns a Single of ApiResponse wrapping a typed response. The account screens are being rebuilt around this pattern. The avatar view model is dropping its ObserverPair fields and its AvatarApi and AvatarsConsumer imports in favour of RxJava with a CompositeDisposable, and it needs a list call and a set call. The nickname dialog is moving to a ProfileEditor. Both need endpoints to call, and this interface has none for profile edits or comments.

I am adding these endpoints to the same interface rather than creating a second one. That way they reuse the Retrofit instance and the ApiResponse envelope the app already handles. Every edit is a POST carrying the session, in both the body and a header as the server expects. So I am using one shared request type for all profile edits and one for comments, instead of a request class per call. Email and phone each get three steps: send code, verify and remove, because the server confirms ownership before it links an address. The nickname, send-code, verify, remove and set-avatar calls share one edit response. Avatars and the comment lists return their own list types, and submitting a comment has its own result type.

Callers must cope with failures the server reports inside ApiResponse, and not only with network errors. Removing an email or phone the account does not have, or a wrong code, should come back as a server message and not crash the app. A test against a mock server should check that each method sends a POST to its exact path with the serialized body. It should also check that list responses and error envelopes parse correctly. I still need to check the other callers that relied on the avatar helpers being removed.